In SetupActivity, the hasRows helper queries a content provider to check whether any rows match a selection, but it never closes the cursor it gets back. Each call leaks a cursor. Repeated setup checks can exhaust resources or trigger strict-mode warnings. The check should release the cursor every time it runs.

Right now hasRows chains the ContentResolver query straight into getCount() through Objects.requireNonNull and returns whether the count is above zero. The cursor never gets a name, so it can't be closed. The @SuppressLint("Recycle") annotation hides the lint warning about this. A null result throws from requireNonNull, lands in the catch, and the method returns false. That behaviour should stay.

I'll assign the non-null cursor to a local and read the count inside a try with a finally that closes it, so the cursor is released even if getCount throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, and that still needs checking, so an explicit finally is the conservative choice. The outer catch still returns false on any exception. The Recycle suppression can probably come off once the leak is fixed. A test should check that the method returns true for a non-empty cursor and false for an empty one, and that close() is called in both cases.